The game state class cannot yet persist a season or the player's team. There is no single call that writes or reloads the season's points, fights, saved team and season database. There is no quick way to empty every card slot, and no helper writes an int into a byte buffer the way readInt reads it. The team buffer is only an int. Saving and restoring a season or team should round-trip cleanly.

Today teamBuf is declared as a plain int. That cannot hold serialized team data, so I am turning it into a byte array that team bytes can be packed into. The season state lives in four separate statics: seasonPoints, seasonFights, teamSave and seasonDatabase. I am grouping them behind one method that takes a save flag. Each field goes through loadRecord under its own store name, and its return value is assigned back, so the load direction actually replaces the field. A second method, saveTeamRecord, simply forwards to saveRecord. I keep that thin wrapper so callers use one consistent name for team persistence, though each call site still passes its record name.

For slots, isSlotFree already treats -1 as empty, so clearSlots sets every entry to -1 over slots.length. It should not assume a fixed size.

writeInt must match readInt's byte order: low byte first, at offset through offset+3. I should double-check that readInt really decodes little-endian and masks each byte. Otherwise negative values or high bytes won't round-trip.

A test should write a negative and a large int and read them back. It should also save the season, clear the fields, and load to confirm all four records come back intact.